The rating-star branch of RatingOrColoredTextLambda hands its changed flags straight to the inner composable, while the text branch passes them through updateChangedFlags. This inconsistency can make recomposition skipping misbehave for the star content. Both branches should handle the flags the same way.

Right now, when the lambda renders text, it invokes the wrapped content with updateChangedFlags(updateFlags or 1). In the else branch it builds a composable that calls RatingStar with the rating and painterOrText2 cast to Painter. That composable is invoked with the raw updateFlags or 1. The comment there even records the mismatch, saying that unlike the text branch these flags skip updateChangedFlags. The star path therefore probably forwards flag bits that were never normalized for a fresh call boundary. The inner composable may then trust stale "same" or "different" information and skip or recompose wrongly.

The simplest fix is to wrap the else-branch flags in updateChangedFlags exactly as the text branch does, and to reword the comment to match. I am keeping the branch structure and casts as they are. A test should recompose with an unchanged rating and with a changed rating, and check that RatingStar skips and updates correctly.